There are two bugs in the renderer view. First, calling bindLifecycle a second time with a different owner leaves the old observer attached to the old owner's lifecycle, so stale lifecycle events keep arriving. Second, the first positive view size forces the status to Ready no matter what the current renderer status is, which can override a state it should not. Both should be fixed so lifecycle and status transitions stay consistent.

In bindLifecycle I assign the new owner to this.lifecycleOwner first. Then I call removeObserver on the owner passed in, not on the previous one. So when an owner is replaced, the old observer is never detached from the lifecycle it was actually registered on. The fix is to detach the existing lifecycleEventObserver from the previously stored lifecycleOwner before replacing that field. The stored owner is nullable on the first bind, so I use a null-safe call. Rebinding the same owner still works, because the observer is removed from that owner and then a fresh one is added.

For the size handling, the branch where glViewArea is empty unconditionally calls setRendererStatus(Ready). The intent is only to move Initialized to Ready. If the size arrives in another state, perhaps before initialization or during teardown, the status should not jump. So I guard it on _rendererStatus.value being Initialized. glViewArea is still set and the first-available callback still fires as before. Tests should check that a rebind to a new owner stops events from the old owner, and that the first size only yields Ready when the status is Initialized.